When temporal order is reversed, lagged data rows come out with the variables inside each sample flipped as well as the samples. For example, [x0,y0,x1,y1] becomes [y1,x1,y0,x0]. Reversal should put samples newest first while each sample keeps its variable order. TSICD needs exactly that layout to build its correlation matrix, so that column block t is lag step t and the recovered lagged links come out right.

Today formLaggedTemporalDataArray fills each row with windowLen samples of nVariables values. When reverseTemporalOrder is set, it calls ArrayUtils.reverse on the whole row. That reverses the variables within every sample as well, so any caller that treats a column block as one sample sees the variables scrambled. TSICD currently passes false, so its column blocks run oldest first. That is the opposite of what it wants, with block t meaning lag step t. I want to pass true there, and that only works if reversal keeps the variable order. I could rebuild the row by copying blocks in reverse order. Simpler is to keep the full-row reverse, then reverse each block of nVariables back in place, over ranges [k*nVariables, (k+1)*nVariables). With nVariables equal to 1 the block reversals do nothing, so nothing changes there.

The Javadoc and inline comment need to describe the new layout. The TSICD constructor's call switches to true, and its comment should say why. A test should build data with a known lag-1 link, X to Y, and check that TSICD finds X at lag 1 directed into Y at lag 0 with a strong value. Z should stay linked only to Z. The results should be identical across thread counts.